The Shorts camera screen has a preview, progress, gallery and close buttons and a zoom slider, but it has no record button. The camera's state should own a hold-to-shoot button that it can hide and show again. A test should prove this works even when no camera is present.

Today CameraFragment builds its view with the preview, the gallery and close buttons and the zoom slider. Each control has a controller wrapped in a guard, and the fragment builds each one itself. Nothing renders the hold-to-shoot button, and nothing gives the camera a handle for hiding or showing it. I follow the same pattern as the other controls. I add a ShortsRecordButtonView with id hold_to_shoot_button that carries a labelled shutter Button, and I add a guarded record delegate around ShortsCameraRecordFragmentViewController. That controller needs the creation screen's state, so the component also needs a screenStateProvider. It yields a CreationScreenState with no screen events and the default camera config's extra bottom padding.

In CameraRecordTest, after the pending start runs and capture stays off, I pin three things. First, the delegate's optional view is the same view found by id in the fragment's view. Second, hideRecordButton makes that view INVISIBLE. Third, showRecordButtonAnimation makes it VISIBLE again. The test calls these methods directly because there is no camera to drive them.